The view-injector classes for the app's adapters, fragments, activity and custom views expose only static inject and reset methods. ButterKnife cannot hold them as instances of its injector contract. Every injector should be usable as a typed ButterKnife injector for its target class, so binding goes through one uniform interface.

Right now BrowsingAdapter$ViewHolder$$ViewInjector is a plain class with static inject(Finder, ViewHolder, Object) and static reset(ViewHolder). inject binds nameTextView through findRequiredView using R.id.browsing_name. reset nulls that field. Since the methods are static, the class cannot satisfy ButterKnife.Injector<T>, so the library probably has to call these methods reflectively instead of through a typed instance. I'll have the class implement ButterKnife.Injector<BrowsingAdapter.ViewHolder> and make both methods instance methods. The signatures and bodies stay the same, so binding behaviour, including the failure message naming 'nameTextView', does not change.

Making the methods instance methods rather than adding wrapper methods is cleaner. Keeping the statics beside them would clash in name and arity. The same conversion is already applied to the other injectors, including the other adapters' ViewHolders, the fragments, MainActivity and the Previsione views. Anything that calls the static forms directly still needs a look. A test should inject a ViewHolder from a row containing browsing_name and check that nameTextView is set. It should also check that reset nulls the field and that a row missing the id still fails.